Our screen executors are declared against the shared MVI executor base in several conflicting ways. The type arguments come in different orders from screen to screen, and this found-EGYM-ID executor even passes six of them, including a `Nothing` whose role is unclear. Every handler also takes a `getState` lambda. This makes executors hard to read and compare, and easy to get wrong. I want all executors, this one included, to declare their types in one consistent order that matches MVIKotlin's `CoroutineExecutor`, and to read the current state the same way. Screen behaviour must not change.

Today `FoundEgymIdExecutor` extends `MviExecutor` with State, Intent, Action, `Nothing`, Result and Label. Its `executeAction` and `executeIntent` each receive a `getState: () -> State` parameter. Every intent that needs context reads it through `getState()`. `OnCloseClick` takes `launchSource` from state. The two continue clicks take the whole state. The terms and privacy link clicks read `termsUrl` or `privacyUrl` together with `launchSource`. The sibling executors list their type arguments in other orders: intro, start-with-EGYM-ID and initialization all use State, Intent, Action, Result, Label, and partner access code uses Action, Message, State, Intent, Label. The shared base therefore cannot have one clear shape.

The new shared base in `com.evtalor.core.mvi` takes Intent, Action, State, Message and Label, in the same order as `CoroutineExecutor`, which already provides `state()`. I am moving this executor to that order. Result fills the Message slot and the stray `Nothing` goes away. The handlers take only the intent or action and call `state()` where they used `getState()` before.

One alternative is to keep passing `getState` and only reorder the type arguments. I prefer `state()`: it reads the same current state on each call, and it removes a parameter that every executor has to repeat. `state()` is read at the moment the intent is handled, just as the lambda was, so the ordering rule still holds. `HandleArgs` has to run before the other intents can see `launchSource` and the URLs.

`executeAction` stays empty, because this store has no bootstrapper actions. The same conversion is needed in every other executor built on the base, plus any further ones in the project. I also still need to check that the base's method declarations actually allow these one-argument overrides; they may be final there or have two-argument counterparts.

Tests should pin down that behaviour is unchanged. After `HandleArgs`, close should track the skip and navigate using the stored `launchSource`. Back should publish `NavigateBack` without an analytics event. The terms and privacy clicks should use the stored URLs and launch source. Each continue click should act on the current state.